The shared sign-in step the instrumented tests use lives on the private-chat test class, even though call, gift, group chat, friend request and recall tests all need it. Signing a test user in should be a general test-host capability, so tests don't depend on an unrelated test class for basic setup.

Right now every test that needs a signed-in user calls PrivateChatTest.signIn. This covers the CallTest call helper, the incoming-call test, and Ada's sign-in before initImServices. The same call appears in GiftTest, GroupChatTest, FriendRequestTest and RecallTest. The result is passed to UserManager.getInstance().initImServices in several places, so it returns the signed-in UserInfo. That coupling is awkward. Signing in is host setup, like launch, follow, waitFor and tap, which already live on TestHost. I'm moving signIn to TestHost and pointing every caller at it. The return value has to stay the same so the initImServices(...signIn(x)) chains keep working.

I'm leaving the other PrivateChatTest helpers where they are for now. That covers newUser, server, connected, conversations and with. This step is only about signIn. PrivateChatTest itself probably calls its own signIn too and needs updating, and I still need to check for other callers. After the change the suites should compile and behave as before. No new assertion is needed, because the existing sign-in-then-act tests already check the behaviour.